The cart brand nudge modal's state pipeline doesn't hang together. Its view-state mapping step expects one holder and input type, but the view model hands it another. It also refers to a progress field on the brand minimum progress model that probably isn't there under that name. The result is a modal whose state stream can't be assembled or built. I want the mapping from a nudge response and the brand minimum progress to the modal's UI state to work again against the types the view model actually supplies. The promo classification, titles and progress behaviour should stay exactly as they are today.

BrandNudgeViewStateMapper is an Rx Function that takes the holder named BrandNudgePromo and maps a BrandNudgePromo.DataContainer into a CartBrandNudgeModalViewState. It sorts the response into a promo kind. A missing description, a missing state, an UNKNOWN state or NO_PROMO all count as NONE. MULTIPLE_PROMOS is MANY, and anything else is ONE. From that kind, plus whether the brand is above its minimum, it picks the title. When a promotion exists, it strips the progress bar from minimumProgress by copying with progressBarData set to null.

The view model's state stream works from a different set of pieces. The holder it passes is now a CartBrandNudgeModalViewStateMapper that carries the nudge response source, the CartManager and the scheduler. The stream reads responseSubject and filters with BrandTokenPredicate. It then switchMaps through BrandNudgeUiStateMapper, which already emits AbandonedBrandNudgeInput, and finally maps through this class. So this mapper has to take CartBrandNudgeModalViewStateMapper as its contentHolder and AbandonedBrandNudgeInput as its input. It also has to use the PromoKind enum nested in that class rather than the one on BrandNudgePromo. Otherwise the map step won't type-check against the switchMap output.

I'm keeping this file as a retyping and not a rewrite. AbandonedBrandNudgeInput exposes the same response and minimumProgress names the body already reads inside run, so the classification and title logic carry over untouched. The one behavioural spot is the copy on BrandMinimumProgressModel. The field the mapper clears is probably named progress on that model, so the copy should null progress, not progressBarData. I still need to check the model's constructor to confirm that this is the bar data and not some other progress value. When minimumProgress is null, the safe call keeps it null, and with no promotion the model passes through whole.

Elsewhere, BrandNudgeUiStateMapper moves to the new holder and input types. The view model stream uses switchMap and replay(1).refCount(), and the new holder class defines the input and the enum. The remaining uses of BrandNudgePromo still need a look to see whether anything else depends on it. Tests should cover several cases:
- each promo state maps to the expected kind, including a null description with a known state
- MULTIPLE_PROMOS and single-promo states get their respective titles
- NONE gets the above-minimum title only when the brand minimum is met, and the below-minimum title otherwise
- with a promotion, the progress comes back with progress nulled and its other fields intact
- without a promotion it comes back unchanged, and a null minimumProgress stays null